The bridge screen's loaded UI state still types its top-fixed list and its pager on feature-local types, BridgeItem and BridgeContents.Cursor. Those types no longer match what the repository returns. The state should carry the domain contents item the repository now supplies, so the feature and domain layers agree and the code compiles.

BridgeUiState.Loaded holds a topFixContentsList of BridgeItem and a Pager keyed by BridgeContents.Cursor. The repository side is now typed more strictly. NonSerialBridgeRepository.fetchNonSerialBridge returns BridgeData, whose topFixContentsList is List<BridgeContentsItem>. pagedNonSerialBridge returns a PagingSource<Int, BridgeContentsItem>. A Pager built from that source has an Int key and BridgeContentsItem values, so the old Loaded signature can't hold it without a mapping layer.

I could keep BridgeItem and map each item in the view model. But the compose screen's callbacks now take a contentsNo and an IntegrationLog list rather than item lists, so a parallel UI model adds nothing. I'll switch both fields to BridgeContentsItem, key the pager on Int, and import the domain type.

The view model that builds Loaded and the grid items that read from it probably need a look too. A test should check that Loaded carries the repository's top-fix list unchanged, including an empty one, and that its pager yields the paging source's items.